Two of the main-screen journey tests do not check what a user actually sees. The logout test (J4) stops once the POS key is cleared and never checks that the next launch asks for a new key. The update test (J12) only selects the drawer's update item. It never checks that a shop profile from a later build than 219, loaded the way the splash screen loads it, makes the store's own update button lead to the "call support" message. Both tests should follow the real journey end to end, so that a regression in either flow fails them.

Right now `logoutBehindThePinClearsTheKeys` calls `logoutTASK`, types the PIN, and asserts two things: that `SplashActivity` is started next and that `POS_KEY` in settings is empty. That proves the key is wiped. It does not prove the consequence users care about, which is that the app no longer offers a terminal under the old key. `updateTellsToCallSupport` selects `navUpdate` from the `NavigationView` and checks the "dialogResultShow" sheet message. That path never touches the profile's `build_id`, so it would pass even if the store screen never learned that a newer build exists.

The gap in J12 is real because `App_Shop`'s settings-backed constructor and `cache` skip `build_id`. A profile rebuilt from settings keeps the default build, and the update button is probably judged against that. That class is being changed to read and write `build_id` as a fourteenth key. The test should exercise that route rather than a menu shortcut.

For J4, after logout I build a fresh `SplashActivity` and wait, using `SplashActivityTest.waitFor`, until the latest dialog has `R.id.txt_poskey`. Then I assert it is there. The registration dialog asking for a key is the visible proof that the old key is gone.

For J12, I stop the running `server` and copy `stubs/backend/shop.json` into a temp file with `"build_id": 219` replaced by `"build_id": 220`. I start a new `BackendServer` on that file and point the `rasadyaar.backend` property at it. Then I load the shop through `StartApp.dataRepository.settingViewModel.getShop`, the same call the splash uses, and wait until `StartApp.myProfile.build_id` is 220. Next I put `Fragment_MainStore` into `frame_content` with `commitNow`, click `btn_update_main`, idle the looper and check the same message.

I prefer this to setting `myProfile.build_id` by hand, because doing that would bypass the load the journey depends on. The `replace` is literal. If the stub's spacing ever changes, nothing is replaced and the wait on 220 stalls, so the failure shows at the wait rather than at the assert. Reassigning the `server` field matters, since the `@After` teardown probably stops whatever that field holds; I should confirm it also clears the system property. I also need a look at how the cached-profile path handles a missing `build_id` value now that it is parsed as an integer, for installs that cached the profile before this key existed.

The tests should pin two things. Logout must lead to a splash that asks for a POS key. A profile with a later build, loaded the normal way, must make the store's update button show "لطفا جهت بروزرسانی با پشتیبان دستگاه تماس بگیرید .".